The calendar day binder should remember containers only for days in the previous, current and next month. Today it also keeps days from December of last year and January of next year in any month. It should do so only when those months really are adjacent.

The `isInMonthBounds` check in `CalendarDayBinder` ORs together five cases. The same-year cases compare `date.monthNumber` with `today.monthNumber - 1`, `today.monthNumber` and `today.monthNumber + 1`. Those comparisons cannot match across a year boundary, because the targets become 0 or 13. Two extra clauses cover the wrap-around: December of the previous year, and January of the next year. Neither clause checks today's month. So in June, for example, dates in last December and next January also pass, and their containers get remembered even though they are outside the three-month window.

I tighten each wrap clause instead of rewriting the expression around month arithmetic. The December-of-last-year case should apply only when `today.monthNumber == 1`, and the January-of-next-year case only when it is 12. Because `&&` binds tighter than `||`, adding one more conjunct to each clause keeps the grouping right without extra parentheses.

Tests should cover three situations. With today in a middle month, December of the prior year and January of the next year must be excluded. With today in January, the prior December must be included. With today in December, the following January must be included.